The hand-written view binding classes look up required child views through our own app-level recursive helper rather than the standard view-binding lookup. We want them to use the stock AndroidX helper so they follow the library convention and no longer depend on an internal app utility.

Each binding's static bind method runs its lookups in order inside a labelled missingId block. Before each lookup it sets id to the view's resource id. If a lookup returns null, it breaks out so the thrown error names the first missing view. Today the lookup is AppUtils.findViewByIdRecursive, so every binding imports app.common.AppUtils. I will replace that call with ViewBindings.findChildViewById from androidx.viewbinding, which is what generated bindings use. Keeping our own helper would leave these classes tied to app code. The import swap is the only other edit per file. The id bookkeeping, null checks and existing casts stay as they are.

I still need to check that the library helper's search depth matches what findViewByIdRecursive did for the nested layouts, like the ConstraintLayout and FrameLayout roots. The generic return type should let the uncast assignments compile. The same swap applies across the other binding files that use the helper. A test should inflate each cell and bind it successfully, and check that a layout missing a required view throws with that view's id name.